The B2 approval form screen misbehaves in several small ways. On approve or reject with an empty comment, the form's sectionB is always written back as the task's variables, along with a default project-leader comment, even when the current task is not the project-leader step. That overwrites leader data at steps that should not touch it. The screen can also crash when a task has no history items or no authorities list. A draft is marked editable but its fields may stay locked. A failed attempt to open an attachment fails silently. Each case should be handled cleanly so the screen stays usable.

Today, when the user approves or rejects with an empty comment, the handlers set the comment to "同意" or "拟拒绝". They also unconditionally call sectionB.setProjectLeaderComments with the same text and replace the comment's variables with BeanUtil.beanToMap(sectionB). That is only correct at the project-leader step. At any other task, such as the overall-notice step, it stamps a leader comment into the form and pushes the whole sectionB as process variables. The bug comes from the default-comment code assuming every approver is the leader. I will keep the default comment text for every step, but gate the sectionB write and the setVariables call on PROJECT_LEADER_TASK_NAME equal to currentTask.getTaskName(). I also need to update the comment in the reject path so it says this only happens at the leader step.

In the task-state setup there are two crash points. The overall-notice branch reads approvalTable.getItems().get(size - 1) with no check, and the existing comment even says so. A table with a null or empty item list would throw. I will guard with a null check and an isEmpty check before indexing, and treat a missing history as "the leader step has not run yet", so the leader comment is simply not loaded read-only. The comment should then describe the skip instead of warning about it. Likewise, projectCommentsLayout's visibility calls currentTask.getAuthorities().contains(Claim) directly. If authorities is null, I want the layout visible, since no Claim authority means the task is effectively signed for. A short-circuit null check gives exactly that.

The draft-editing branch sets isEditable = true but never calls setEditable(true). The other branch sets both. So the flag and the actual field state can disagree, and a draft may open with locked inputs. I will add the call so the two stay in step. I am not reworking isEditable into setEditable itself. The other branch already sets both by hand, and changing that pattern is wider than this fix.

The attachment click swallows any exception from BrowserActivity.startBrowserWithFileSupportAndZoom in an empty catch. I will show a "打开文件失败" toast there so the user knows the tap did something. I will not log the exception or rethrow it.

For tests, I want to pin down several cases. An empty-comment approve at a non-leader task should submit "同意" without touching sectionB.projectLeaderComments or the variables. The same approve at the leader task should set both, and reject should mirror this with "拟拒绝". Loading a table whose items are null or empty at the overall-notice step should not throw. A task with null authorities should leave the comment layout visible. A draft should open with its fields actually editable. Other callers of sectionB variables, such as the presenter's submit path, probably rely on variables being absent at non-leader steps, and that is worth a quick look.